When a new widget first loads the dashboard, the post it displays right away stays in the saved list. The next refresh shows that same post again. The post shown at first load should not come back on the next refresh, so each refresh brings up something new.

With startId 0, fetchNewPhotos collects every photo post id into newIds and sets newPostId to each one in turn. That leaves it as the last id, and that post is shown now. Then the whole of newIds is saved. refreshWidget probably shows the last saved id and drops it, so the first refresh after load shows the post already on screen. I want to drop that last id before saving, but only when startId is 0. I also keep it when it is the only id. If it were dropped then, newIds would be empty and savePostIds would be skipped, leaving the old list in place. Keeping the single id matches the existing rule that a lone remaining id is shown again.

The javadoc needs to say that the shown post is not saved. The widget test should expect [1004,1003,1001] after the first load, not a list that still ends in 1000. The extra fire that only dropped 1000 goes away, so the next refresh should leave [1004,1003].